The On Balance Volume indicator reads its stored values through casts that add nothing. Each access to the data vector casts the element to a float array, and some also cast the already-float result to float again. These casts clutter four accessors, hide the vector's real element type, and probably trigger redundant-cast warnings. I want these reads to rely on the vector's declared element type. Every value returned, every bounds check, and every fallback result must stay exactly as it is.

Four methods read from m_objDataValueVector: the labelled-string accessor that formats the first element at nOffset + nIndex, getNearestLocation (one-based, reading index nIndex - 1), getValue (nCount, nDataIndex), and the accessor that reads at iStatus + index. Each one casts the fetched element to float[] before indexing it. getValue and the last accessor then wrap the result in (float), which is a no-op because an element of a float array is already a float. None of this changes behaviour. It is just noise that obscures what the vector holds.

I plan to drop the casts and index the element directly. The catch is that this only compiles if the field's declaration carries float[] as its element type. Before touching the readers I need to confirm that m_objDataValueVector is declared that way in this class, and fix the declaration if it is still a raw Vector. I would rather not keep the casts and suppress warnings. Typing the container once fixes every reader and makes the compiler check each insertion. I also want to look at where values are added, because something other than a float[] going in would now fail at compile time instead of at the read.

The guards stay as they are. These are the nIndex >= 0 and nOffset + nIndex <= size() - 1 checks, the nCount range check, and the index/iStatus check, along with the 1e-11f and empty-string fallbacks. getNearestLocation still has no bounds check, and I am leaving it alone here. A test should pin down that each accessor returns the same stored values for in-range indices, and that the out-of-range fallbacks are unchanged.